The prefecture marketing screen's test carries its own copy of the code that lays out a template list, reads the card titles and taps a card by title. The play-type screen's test already does the same thing for its own list. The two copies can drift apart. When a tap fails here, the message only names the missing item and does not say what the list actually holds. The wanted outcome is one shared way for these tests to read and tap template cards in any list, and failures that show the titles present.

Right now PrefectureMarketingActivityTest has its own `list` helper. It finds R.id.prefecture_recy, measures it to exactly 720 by 5000, and lays it out at that size. `names` walks the children and collects the text of each child's R.id.title. `tap` walks the same children, clicks the first one whose title matches, and otherwise throws "no item " plus the name. PlayTypeActivityTest's `titles` and `item` repeat that logic almost line for line, hard-wired to R.id.play_recy. So the only difference between the two is the list id.

I'm making the play-type helpers take a list id. One private-ish `cards(page, listId)` does the measure and layout and returns the children that contain a title view. `titles` and `item` build on it, and the existing one-argument overloads default to R.id.play_recy, so their current callers are unaffected. In this test, `names` becomes a call to `PlayTypeActivityTest.titles(a.getWindow().getDecorView(), R.id.prefecture_recy)`. `tap` keeps its `Screens.pause()` and then clicks `PlayTypeActivityTest.item(...)` with the same id. The RecyclerView, View and ArrayList imports then go unused here. I considered a separate shared utility class, but the play-type test already exposes public helpers, so extending them is the smallest step. The same consolidation is happening in the creation tests.

On edge cases: children without a title view are still skipped, because `cards` filters them out first. The tall 5000 layout still applies, so cards beyond one screen are still counted. A missing name still fails with an AssertionError, and the message now includes the titles that are present. The existing assertions on names and taps in this test should pass unchanged. That confirms the order and filtering are the same as before.